The base activity for the radio screens no longer matches the PTT service interface that the other screens and the call handler now use. It still calls the old state-query and listening methods, so it is out of step with the rest of the app. Some notices also appear as modal dialogs. "Already in call" shows while the call screen is being launched on top, and "quick PTT is disabled" interrupts the user. Both should be brief non-blocking notices, as in the call handler. Subclasses also need a simple way to react when the user's preferences change.

Today the base activity polls the service with `pttService.queryState(67)` in both outgoing-call starters and in the key handler that sends packet 7. If the result is non-zero, it treats the user as already in a call, relaunches the call screen in "resumeCall" mode and shows `msg_already_in_call` through `AlertDialogHelper.showMessage`. A separate key path calls `pttService.setListening(false)`. The SOS screen now calls `sendCommand(67)` for the same state query, so the base class should use `sendCommand` everywhere it reads state 67. That keeps a single call for "send a numeric command and get a status back". For the listening call I plan to use `setMute(false)`. I need to check that its boolean means the same thing as the old `setListening(false)` did, because "not listening" and "not muted" read as opposites. If I get this wrong, audio behaviour on that key path flips.

The dialog problem comes from timing. `showMessage` is called right after `startActivityForResult` brings the call screen forward, so the dialog belongs to an activity that is about to be covered. The user either misses it or has to dismiss it later. A long toast does not depend on the activity staying in front. The call handler is already moving its deny and busy messages to `showLongToast`. I will do the same for both in-call notices and for `textmsg_quick_ptt_is_disabled`, for the same reason. I am keeping the message strings as they are.

I also want a protected, empty `onPreferencesChanged()` on the base class. Subclasses can override it to reload settings, and classes that don't care need no code. I am not adding an abstract method, because that would force every screen to implement it. Whatever detects preference changes still has to call the hook, and that probably lives elsewhere and needs a look.

Other callers of the old service method names, and of `showMessage`, may remain in the project. I should search for them so everything builds against one interface. A test should check three things. With the service reporting a non-zero state for command 67, starting an outgoing call opens the call screen in resume mode and shows a toast, not a dialog. With state 0, the call goes out as an "outCall". The quick-PTT-disabled key shows a toast.